String resource references are spread across several holder classes. This dialog pulls its age suffix from StringRes3, while other screens use StringRes or StringIds for the same str_annum text. Consolidating on one string resource holder keeps lookups consistent and lets the duplicate holder classes be retired.

The super-like match dialog fills in the head image, nickname and age. It builds the age text by appending getString(StringRes3.str_annum) to user.getAge(), and it shows the city name when an area is present. The problem is not in the behaviour. The issue is that string IDs come from more than one holder: StringRes3 here and in many sibling views and activities, and StringIds in the recall dialog. That makes it unclear which class is authoritative, and it blocks removing the extras.

I'm pointing the import and the str_annum reference at StringRes, the holder the other files are moving to. I'm not adding a local alias. The same swap has to happen everywhere StringRes3 or StringIds is still used before those classes can go, and I still need to confirm that StringRes defines every key they carry. The user-visible age text should be unchanged, and a successful compile is the main check.